The prime-class task list fragment no longer fits the rest of the module. The header view, the task statistics model, the list item and list helper types, the color evaluator, the download-clearing helper and several view-model and logger methods it calls have been renamed or moved, so the fragment does not compile. It should also show the same header as the offline task screen. The wanted outcome is a fragment that builds and behaves as it does today: clearing downloads and changing the filter reload from the first page, the header collapses and tints the same way, and the same events are logged.

Right now JPBTasksFragment builds a TasksViewModel from the lecture id and task type and wraps it in a TasksAdapter that pages through viewModel::loadPage. It attaches that adapter to the RecyclerView and binds it through a ListLoader typed on TaskItem. The header is a TasksHeaderView from the jingpinban tasks package. The clear-cache dialog calls TaskCacheManager.clearCache() and then viewModel.reload(). The filter callback calls resetPaging, setFilter and reload. An observer on getListResult sets the header's AppBarLayout scroll flags to 0 for a null or empty page and to SCROLL_FLAG_SCROLL otherwise. The app bar offset listener blends colors through ColorEvaluator over the first 50dp of scroll.

Nearly every one of those names now points at something that has been renamed or moved. TaskStatistics lives in the jingpinban detail package. The header the task screen should use is the offline task header in the offlinejingpinban task package. The list item and list helper types, the download cleaner, the color evaluator and the logger (now log instead of logEvent) all have new names. The view model exposes fetchPage, reloadFirstPage and getItemsLiveData, and ListLoader takes setContainer in place of setEmptyView. The sibling JpbTaskStatisticsFragment is moving to the same names, so this fragment is probably one of the last callers still on the old ones.

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same calls, and the sibling fragment is already switching directly. So I'm switching this fragment directly too. I'm keeping the shape of every call the same: the same arguments, the same lambdas, and the same order of clearing downloads before reloading and of resetting paging before setting the filter and reloading. Nothing else in the control flow needs to move. Renaming reload to reloadFirstPage matches what the filter comment already promises, namely that after filtering the list starts again from the first page.

Some edge cases are worth keeping intact. The lambdas passed to the list helper still dereference taskStatistics.getTaskData(), and the existing comment says callers only reach this method after that was checked non-null, so nothing new can be null here. The empty-page check still has to handle a null items list as well as an empty one before choosing the scroll flags. The reload after clearing downloads stays guarded by viewModel != null. The color math is untouched: the offset is capped at 1, and collapse is reported when the offset is above 0.5.

Other places change with this. The generated view binding must look up R.id.tasks_header_view as the offline header class. The layout for this fragment probably also needs to declare that view type, or the findRequiredViewAsType cast will fail at runtime, and that still needs a look. The header is now filled through update instead of bind with the same three arguments. Whether the offline header handles this task type the same way as the old header is worth checking.

A test should pin down the following. Confirming the clear-downloads dialog clears the downloaded files and then reloads the first page. Choosing a filter resets paging, applies the filter id and subject, and reloads the first page. An empty or null page leaves the header unscrollable, and a non-empty page gives it the scroll flag. The header inflates as the offline header type without a cast error. Events 60010037 and 60010104 are still logged with the task data name, and 60010074 is still logged on item clicks.